The region spinner sometimes opens with the wrong row selected, and area or district choices can map to the wrong id. The positions used for selection and for item mapping are worked out arithmetically from loop counters. That arithmetic breaks when regions have empty names, when there are id gaps, or when several areas and districts come before the selected one. The wanted result is that the preselected region, area or district always matches the row actually shown, however the list is nested.

Right now every position in the spinner is computed from loop variables. A region's index is i + 2, an area's index is i + y + 3, and the selected position is built from pieces like i + 2, i + y, safeCurrent + j, or safeCurrent + j + 1. These formulas only hold when each region adds exactly one row and nothing else comes between them. In fact, regions with empty names are skipped entirely, along with their areas and districts. Each region can also add any number of area rows, and each area any number of district rows. So i and y no longer line up with the real row number once anything earlier in the list contributed zero rows or more than one. The nested safeCurrent + j accumulation also drifts, because it adds to a value that was already off.

My fix is to stop deriving positions and read them from spinner_items.size() at the moment each entry is about to be appended, since that count is exactly the row the next item will take. Where the check runs after the district item has already been added, I use spinner_items.size() - 1. I need to confirm at each site whether the add comes before or after the check, because that decides between size() and size() - 1. A test should build data with an empty-named region, several areas under one region, and districts under more than one area. It should then assert that the selected position and the index-to-id mapping point at the correct row for a region, an area and a district.